Several test classes each carry their own helper for tapping a button by its visible text, and for reopening a main-screen button on an already-open main screen. The copies differ slightly. Some tests even borrow another test class's static helper. None of them fails clearly when no view shows the label. One shared helper per job would keep these tests consistent and easier to maintain.

DevicectrlSafetySceneTest defines a static tap(Activity, String). It collects views via findViewsWithText on the decor view, clicks the first match and idles the main looper. Settings_SecurityTest calls DevicectrlSafetySceneTest.tap directly. VoiceSerialSpeechTest has its own copy that also idles before searching. DevicectrlSceneModeTest has tapText, which ends with waitFor. Settings_SecurityTest and DevicectrlSceneModeTest each have a private helper that flips MainWeixin.mTabPager to a hard-coded page number and clicks a button by its name. All of these call found.get(0) blindly, so a missing label fails with an index error rather than a readable message.

I'm moving a single protected static tap into BoardTest. It idles before and after, and asserts that something matched, with the message "no view shows " plus the label. I'm also adding a fromMain overload that takes an open MainWeixin and looks up the page through PAGE_SCREENS, so callers no longer hard-code page numbers or labels. The copy in this file goes, along with its ArrayList import. Every other caller has to switch to the shared helpers.